The design-system components have had their parameter names unified: stamp labels and buttons now take `text`, and banners take `message`, `actionText` and `onActionClick`. The booking screens still pass the old names, so they no longer line up with the component API. Bring the call sites in line so the screens build and read consistently.

The composable singletons for the booking documents screen hold several lambdas that draw a `BtoStampLabel`. Two of them show the "new document" string resource and one shows the literal "Paid". All of them pass the value through the `label` argument, which the renamed component no longer accepts. The fix is a straight rename to `text` at each call site. The label content and the surrounding lambdas stay exactly as they are.

I am not adding a deprecated `label` overload to the component. That would keep two names alive and undo the point of unifying them. The same rename has to reach every other caller. That includes `PastBookingsListActivity`, `BtoButton` (where `title` becomes `text`) and `BtoBanner` in the booking overview. I still need to search the project for any remaining `label =` or `title =` uses. A compile is the real check here. A screenshot test should confirm that the "Paid" and "new document" stamps still render the same text.